The ad code is full of explicit casts on lookups from the scene registry: registry scenes cast to AdCardView, placements cast to AdUnitConfig. The same pattern shows up on network-ID lookups and on scenes returned by getOrCreateScene. These casts add noise and hide the real types. The lookups should read cleanly and be checked by the compiler, with no change in behaviour.

In AdManager, every read from registry.scenes is cast to AdCardView and every read from registry.placements is cast to AdUnitConfig. This happens in loadAd-style paths, in the removal path that drops a scene under the write lock, in getOrCreateScene, and in the listener cleanup for "player_ads_banner". The casts mean the maps are probably declared raw or with Object values. Any wrong type would only fail at runtime with a ClassCastException. I want the compiler to carry the element types so the casts disappear.

The fix belongs at the source. The maps in SceneRegistry should be typed as String to AdCardView and, probably, Integer to AdUnitConfig, based on how type is used. getOrCreateScene should return AdCardView, and AdUnitConfig.AdNetwork.NETWORK_IDS and the value type of adNetwork should be checked too. Once that is done, the casts can go from AdManager, the runnable, VideoPage and BannerAdView. I'm leaving the locking untouched: write lock for get and remove, read lock for the banner lookup. The null checks stay exactly as they are. Lookups that miss still return null. Every call site has to compile without a cast, so the signature changes must reach all callers. A test should confirm that registering, looking up and removing a scene returns the same AdCardView instance, and that a missing tag still yields null.